When a user adds an upload account, two things go wrong. If the account manager refuses to create the account, for example because one with that name already exists, the screen still reports success. The returned auth token is also the account type string rather than the user's API key. The add-account flow should report a failure when creation fails and hand back the real key.

Right now, once validation passes (bFail is false), the activity calls am.addAccountExplicitly and ignores its boolean result. It then builds the result Intent with the account name, the account type and KEY_AUTHTOKEN, passes its extras to setAccountAuthenticatorResult, and the caller treats the outcome as success. KEY_AUTHTOKEN is filled with accountType, which is probably a copy-paste slip, because apiKey is the value the caller actually needs. I'll switch it to apiKey.

For a failed add I'll copy how the other validation failures seem to be flagged, which is by colouring a field's background, probably. I'll mark txtUsername in magenta, since a duplicate name is the likely cause, and return early so no success result gets set. Any earlier highlight should probably be cleared on a retry, which needs a look. A test should check two things: the token in the result equals the entered API key, and adding a duplicate username leaves no successful result.